The crash-report send handler still shows its success and failure toasts through ToastUtil. That helper is being dropped, and other screens already toast through the shared FileUtils helper. This handler should do the same so the project builds and feedback toasts keep working.

SendCrashHandler reads the retCode entry from the map in msg.obj and compares it with 0 and 1 through equals, so it only matches when the value is an Integer. On 0 it logs and toasts that sending the feedback failed. On 1 it toasts that the report reached the server and then calls activity.finish(). Both toasts go through ToastUtil.showToast with the application context. The same ToastUtil call sites are being switched to FileUtils.showToast elsewhere, in ChatActivity, Uploadcertificate, AvatarClickListener and the mail content screen. Once ToastUtil is gone, this class would no longer compile.

I only switch the two call sites to FileUtils.showToast and keep the same context and message strings. The retCode checks, the logging and the rule that only 1 closes the page stay as they are. I still need to check that FileUtils is reachable from this class's package without a new import, and that its showToast accepts a Context and a String. A test should confirm that retCode 1 toasts and finishes the activity, that 0 toasts without finishing, and that any other value does neither.